The type that UI code uses to start and stop coroutine work is named LazyStore2, which says nothing about what it does and confuses anyone reading adapters, holders and controllers. It should be renamed across the codebase to a name that describes a coroutine scope that can be restarted.

Today SuggestsAdapter keeps a public final field `scope` of type LazyStore2 and takes it as its first constructor argument. Callers elsewhere construct it, call start, open or activate on it, and launch jobs through the static LazyStore2.launch. In practice it is a coroutine scope that is started, stopped and started again, so the name misleads. I am renaming the type to RestartableCoroutineScope instead of wrapping it or adding an alias. An alias would leave two names for one concept, and the old one would keep turning up.

In this adapter only the import, the field type and the constructor parameter type change. The field name, the constructor parameter's nullability annotation and how the adapter passes the scope on stay the same. Every other user has to move in the same step, or the build breaks. That includes holders, fragments, Kotlin classes and the Capacity doc comment. A compile across all modules is the real check. Existing adapter tests should pass with no change in behaviour.